In the activity `fagui_zhanshi` and in the fragments `Fragmenttwo` and `Fragmentthree`, the two header image buttons are held in fields named `imgbtn3` and `imgbtn4`. These names say nothing about which button is which. They should read as the undo and redo buttons they are bound to. That keeps the touch handlers easy to follow and keeps the three screens consistent.

Each of these classes declares two `ImageView` fields. It binds them with `findViewById` to the undo and redo views: `R.id.undo_lvshi` and `R.id.redo_lvshi` in the activity, and `R.id.undo` and `R.id.redo` in the fragments. It then attaches an `OnTouchListener` to each. The numbered names hide that pairing, so a reader has to check the resource id to know which listener belongs to which button.

I'm renaming the fields to `undoButton` and `redoButton`, matching the ids. Only the field declarations, the assignments and the `setOnTouchListener` calls change. The listener bodies, ids and layout stay as they are.

I could rename only the activity, but the same pair appears in both fragments, so I'm doing all three together to keep them consistent. The fields are package-private, so I still need to search the project for any outside reference to `imgbtn3` or `imgbtn4`.

There is no behaviour to test. A successful build and a quick tap on each button is enough to confirm nothing broke.